The font-scale seek listener names its locals misleadingly: the upper bound is called `oldZoom` and the clamped result is called `click`. Readers misread the mapping and clamp logic. The locals should be named for what they hold, with behaviour left exactly as it is.

The listener reads `activity.maxScale` into a local called `oldZoom`. It maps progress linearly between `minScale` and that bound. Then it clamps the result with `coerceIn` into a local called `click`. That value is compared with `activity.scale` for the early return, assigned to the scale, and multiplied by 100 for the label. `oldZoom` suggests the previous zoom level, but it is really the maximum. `click` says nothing about a clamped scale. Both invite mistakes when someone later touches the clamp or the equality check. I'm renaming them `maxScale` and `clampedZoom`. A local named `maxScale` reads naturally beside `activity.maxScale` and doesn't clash with it, because the property is always accessed through `activity`.

This is a pure rename, so the arithmetic, the clamp bounds, the equality early return and the truncating `toInt` for the label all stay identical. The fragment variant of the listener has the same naming and gets the same rename so the two stay parallel. Existing tests of the progress-to-scale mapping should pass unchanged. One worth pinning is min 0.8, max 2.0, progress 50 giving 1.4.